The today page's share card can be saved to the album, but it cannot be shared yet. Callers on that screen need to hand ShareDialog a title, description, the activity and a link, and get the kept screen picture shared as a picture. They also need to turn an edit option on or off. Without WeChat, sharing should still go through the system share sheet.

ShareDialog already has setShareContentWithImage, which takes a local picture path as the thumbnail, and it has a setImageOnly switch. It has no overload that takes an Activity, and it has no setShowEdit, so the today share card has no way to call it. ActivityUtils now exposes getShareImageFile as the single place where the picture to share is kept. So the new setShareContent(title, desc, activity, url) can point setShareContentWithImage at that file's path and then mark the share as image-only. It doesn't need to capture the screen again. The activity argument goes unused. It exists only so callers can pass it.

The sheet has no text-editing entry, so setShowEdit stays a no-op. Adding a real editor is not part of this task. One edge case: if nothing has been written to the share file yet, the path still points at a missing file. That is probably why callers go through saveShareImage first. The test should pin three things. Tapping the card's WeChat entry without WeChat starts an ACTION_CHOOSER that wraps ACTION_SEND. The share file is non-empty at that point. Saving the card writes exactly one picture into DCIM/Camera.